The home video feed's test stops at checking that a tap on the heart records a like. It says nothing about what happens when the user picks a city. Picking a city should reload the video pages nearest first. The clip taken closest to the city's coordinates should lead, and the rest should follow by distance. Without a check, a regression that ignores the picked point or sorts the pages wrongly would go unnoticed. The test should post two different city points and confirm that the pager's page order changes to match each one.

Today the video-jobs test opens the video page, confirms the nearby-page request reaches the server, and taps the heart on "电动车日常保养" to record a like. After that it stops. The app already reacts to a picked city. The geocoder's answer arrives on the EventBus as a KeyValue of latitude and longitude, and the home module probably uses that point to reload the nearby videos sorted by distance. I want the test to pin down that ordering. I'll post one point near the first clip (30.2800, 120.1300) and expect the order 电动车日常保养, 西湖边的清晨, 保温杯开箱. Then I'll post a second point (39.915119, 116.403963) and expect 保温杯开箱 to move to the front. Two points matter because a single one could pass by accident if the list kept the server's default order.

Reading the order is the awkward part. Adapter positions are not easily reached from the test, so I'll go through the view tree. Starting from one title's view, I walk up the parents until one sits directly in an androidx ViewPager. If none does, the helper returns "[]". I collect the pager's children and sort them by getLeft() plus getTop(), since a vertical pager may place its pages sideways. For each child I record whichever of the given titles appear in it. The result is the list's toString, which makes a plain string to compare. Adding the getLeft and getTop values only orders pages properly if the pages are offset along one axis, and that holds for a pager. If a page is not attached, its title is just missing from the list, and that makes the comparison fail.

The reload runs asynchronously, so I first wait with Harness.idleUntil for the expected string, without asserting on that wait. The assertEquals that follows then fails with a readable diff of the actual order. Building the ViewGroup cast needs one more import.